Our instrumented-style tests for account data flows (downloading my data, deleting the account, data-sharing opt-out) have to call app.settle() after every tap so the UI finishes its transitions and pending work before the next assertion. Forgetting one gives flaky or confusing failures, and the repeated calls clutter each test. A tap through the test harness should leave the app in a settled state on its own. Then tests read as a plain sequence of user actions and assertions, and nobody has to remember the extra step.

Every interaction in these tests follows the same two-step pattern: app.tap(...) on a view, then app.settle() before looking up the next fragment with app.fragment(...) or checking server state through AccountManagementTest.server(...). The settle call is what lets fragment transactions, dialog creation and the login/verify network round-trips complete. Without it, app.fragment(DeleteLoginFragment.class) probably comes back null, or the GET on v1/Customers/ID still shows EMail. So the behavior is right, but the responsibility sits in the wrong place. Each call site has to remember it.

The need is that tap does not mean "the user tapped and the app reacted", which is what a test author expects. I want tap itself to settle after performing the click, and then drop the explicit settle calls here. The alternative would be a separate tapAndSettle helper. That keeps two ways to tap, and people will still pick the wrong one. Folding settling into tap matches how every test already uses it. Plain setText calls on usernameField and passwordField do not trigger navigation, so they can stay as they are without a settle.

Edge cases need a look. Some caller may tap and then deliberately inspect an intermediate state before things settle. I need to search the other tests for tap not followed by settle and check whether any of them depend on that. Settling must also be idempotent, so any leftover explicit settle after a tap elsewhere is harmless and not a double-advance that breaks timing. Tapping the AlertDialog's positive button dismisses the dialog and moves to re-authentication. That path has to settle just as well as a view tap inside a fragment. The same goes for the tap that ends on HomeActivity after deletion, where app.current must already reflect the new activity.

Beyond this file, the harness method tap has to change to call settle at its end. Other test classes probably contain the same tap/settle pairs and should be cleaned up the same way for consistency, though they would keep passing either way if settle is idempotent.

The tests here pin the behavior down. The download flow must reach DownloadDataFinalLanding without an explicit settle. Deletion must remove EMail on the server and land on HomeActivity. A wrong password must keep the customer and leave both DeleteLoginFragment and the NotificationMessageDialogFragment showing. Data-sharing opt-out must record DataSharingOptOutDate. If any of these regress once the explicit settles are gone, tap is not settling fully.